Picking a duration option on the search filter ("Under 5 min", "5-10 min", "10-20 min", "20+ min") should narrow the search results to that range. It should also log a duration_selection event and trigger a reload. Today the tap records the minute bounds in a place the search request probably does not read, so the choice is unlikely to reach the query. The app state those values live in is also being reorganised. The wanted result is that each option sets the lower and upper bounds the search actually sends, the event is still logged, and the reload still fires.

Right now `DurationFilterClickListener.onClick` clears `UserRepository.limit` and `UserRepository.flag` through `AppState.Companion`. It then matches the tapped text against the four option labels and writes the lower minute bound into limit and the upper bound into flag. Each branch also puts the label under "duration_selection" in the event map. After that it posts a `UserProfileSender` with `AppState.Companion.post` and finally calls `AppState.downloadNotifier.setValue(Boolean.TRUE)`.

The search side does not read those fields. `SearchClient` builds its request from the search settings' `cachedLimit`, `cachedFlag`, `cachedTitle`, `cachedNames` and `cachedIds`, so the values this listener writes probably never reach `searchMedia`. The settings are becoming a single static holder, `AppState.UserRepository.CachedSettings`. `SearchClient` will read from it, the search screen's clear icon will reset it, and the UI test support will reset it between tests. The listener therefore has to write `CachedSettings.cachedLimit` and `CachedSettings.cachedFlag` directly. Keeping separate limit and flag fields and copying them across somewhere would leave two sources of truth, and that mismatch is exactly the problem here.

Two other calls move to the reorganised `AppState` surface at the same time. The event goes through `AppState.getCurrentUser(new UserProfileSender(...))`, the same call `SearchClient` makes for its "search" event. The reload signal becomes `downloadNotifier.notifyChanged(Boolean.TRUE)`, which matches how `FlagSetRunnable` and the clear icon now signal `sessionNotifier`. I keep `downloadNotifier` as the notifier this listener signals. Comments that name limit and flag need to say `cachedLimit` and `cachedFlag` instead.

Several behaviours must survive the change. Both values are cleared before matching, so text that matches no option leaves both null rather than holding the previous choice. Open ends stay null: "Under 5 min" gives (null, 5) and "20+ min" gives (20, null). These are the same pairs `SearchClient` maps back to its duration labels, so the listener and the search event have to agree. A failure while posting the event is caught on its own, so the reload still fires. The notification stays last, so whatever reacts to it sees the new values.

A test should tap each of the four options and check the resulting (`cachedLimit`, `cachedFlag`) pair. It should also check that the outgoing search request carries that pair. It should check that the logged event is named duration_selection and carries the matching label, that unmatched text leaves both values null, and that `downloadNotifier` is notified even when sending the event throws.